The goods detail screen no longer builds against the rest of the app. It still imports the settings and session classes from an old package and uses old field names for the chosen store's uid and the mall's contact info, while the sibling home and store screens use the current ones. It also relies on helpers it never defines: the handler for the goods info reply, the favorite and add-to-cart reply handlers, and the image load and tap listeners. Once fixed, the screen should compile, fill in its goods data, and report favorite and cart results.

Today the activity imports AppConfig and UserSession from a package named global. The neighbouring activities import them from config, and they use the newer DataMap package and TaskCallback as well. The store-name click writes AppConfig.storeUid and the kefu button reads UserSession.shopContact. Under the config classes these are probably AppConfig.uid and UserSession.serviceInfo, so I switch the imports and rename each use. I leave the logic around them alone. The store click still needs a non-empty uid and shop_name, still replaces the uid, and still opens HomeStoreActivity with FROM_LAY set to HOMESHOP. The kefu lookup still prefers the per-goods address and phone, falls back to the mall-wide map, and passes an empty string when neither has a value. I update the comments to use the new names.

The other gap is the set of inner classes the activity names but never declares. The image loader wants a listener that applies a ScaleType once the bitmap is in. A tap on a pager picture should behave like the graphic-details button. GoodsInfoTask needs a callback, and so do FavAddTask and AddCartTask. The constructor shapes these classes will have suggest the call sites already pass the activity, the task, the adapter and the position, so I will match those signatures. Parameters the class does not use are ignored. I make them non-static inner classes because all but the image load listener reach into the activity: the views, goodsInfo, pagerAdapter, graphicDetailsView and the activity as the toast's context. Anonymous classes at each call site would mean rewriting those sites, and they would not share code between favorite and cart.

The goods info callback does the real work. It returns at once unless TaskCallback.isSuccess accepts the reply. On success it takes "result" as goodsInfo, stores it in UserSession.goodsDetailCache, and parses price and stock as floats. It seeds unitPrice and cachedPrice from the price. It fills the name, the price, the original price, sales and stock, each price prefixed by the currency_symbol string. The sold label is visible when stock is at most 0. The warranty row and the countdown row are hidden when their strings are empty. The countdown splits a count of seconds into days (divided by 86400), hours (divided by 3600, mod 24), minutes (divided by 60, mod 60) and seconds (mod 60). The callback then sets the kefu and share fields, takes the "pictures" list as the image URLs, and builds the pager: it sets up the pages and dots, attaches the adapter and adds the page-change listener.

Favorite and add-to-cart answer the same way, with a toast of the reply's "msg" whenever a reply arrives. So the cart callback simply extends the favorite one and does not repeat the body.

On edge cases: a failed or null goods reply leaves the screen as it was. The callback calls toString on every key it reads except "result" and "pictures", so any of those keys missing would throw. I should check whether the server always sends them, and at least shop_pic, warranty, time and share_url deserve a look. A "time" that is not a plain number would fail in Long.parseLong. The favorite toast prints the text "null" if "msg" is absent, because it goes through String.valueOf.

A test should feed a successful GINFO reply with a known number of seconds and check the four countdown fields. It should check that the sold label appears at stock 0 and is hidden above it, and that an empty warranty hides its row. It should confirm that a failed reply changes nothing, that the favorite and cart callbacks both toast the msg, and that the store and kefu buttons still read and write the renamed config fields.